The stub overrides in OccasioAssetProvider (query, delete and update) use meaningless parameter names such as s, strings, strings1 and s1. A reader cannot tell which argument is the selection, the projection or the sort order. The parameters should carry names that say what each argument means, with no change in behaviour.

OccasioAssetProvider extends ContentProvider. Its query override returns null, and its delete and update overrides each return 0. The parameters are named s, strings, strings1 and s1. Those names are meaningless, and whoever later fills in these methods would have to look up the ContentProvider signatures to know which string is the selection and which is the sort order. I am renaming them to the conventional ContentProvider names: projection, selection, selectionArgs and sortOrder for query, and selection and selectionArgs for delete and update. The contentValues name in update is already clear, so it stays.

Renaming parameters does not change the Java signature or the override relationship, and the method bodies never use the arguments, so nothing else in the file needs to change. There is no behaviour to test beyond the code still compiling. The same cleanup of placeholder names such as members1, initialAction1 and i1 is happening in other files, so this fits one consistent readability pass.